The world time dip has no test coverage in the settings screen. When a user adds it to a widget, a chooser dialog should open where typing part of a city name narrows the list, and picking a city should close the dialog, confirm with a toast such as "Time zone of Tokyo chosen", and remember both the time zone and the city for that widget. Nothing checks this today, so a regression in filtering or saving would go unnoticed. I want a settings test for the whole flow that reads the app's toasts reliably.

The settings tests cover placing a widget and pressing apply without a dip, which checks that the "choose a dip" toast appears and the activity stays open with a cancelled result. The world time dip, which the tests reach as dip id 8 through DipsManager, has a chooser of its own that nothing exercises. TestHost.toastTexts is also changing: it stops walking the views held by Robolectric's window manager shadow and instead reads the text of each SuperToast in ManagerSuperToast's queue by reflection. That lets a test see toasts that are showing and toasts still waiting behind another one. The method now throws ReflectiveOperationException, so every test that calls it must declare a checked exception. That includes applyWithoutDipToastsAndStays, whose body otherwise stays the same.

For the new test I place a widget, start settings for its id, and add dip 8 using what is probably the existing addDip helper in this test class. I take the chooser from ShadowAlertDialog.getLatestAlertDialog and drive it through its own views. I type "toky" into the et_wordclock field, expect lv_worldclock_chooser's adapter to hold exactly one entry, and click position 0. Typing a lowercase fragment checks that the match is partial and ignores case. Reading the count right after setText assumes the filter updates the adapter at once. If it posts its work, I need to idle the looper first, and I still need to look at how the filter is wired.

After the click I idle the main looper, then check that the dialog is no longer showing and that the confirmation toast text is in the list.

The saved state matters most. I build a fresh controller for dip 8 with the same widget id and read getDipData for "timezone" and "city". I expect "Asia/Tokyo" and "Tokyo". A fresh instance proves the pick reached storage and was not only held in memory. The new imports are EditText, ListView, AlertDialog, ShadowAlertDialog, AbstractDipController and DipsManager.